The generated data-binding classes call ViewDataBinding.l(...) and override m(...), and these names no longer match the binding base class. The classes should use the library's readable names for view mapping and field-change handling so they compile against it and stay maintainable.

Right now ConfirmDialogBinding's public constructor maps its views through ViewDataBinding.l(root, 5, null, sViewsWithIds), and it overrides m(int, int, Object) to report that no observed field changed. Those short names don't match the base class I'm working against. That class exposes mapBindings, which takes a leading component argument, and an onFieldChange hook that takes its arguments as (int, Object, int). So I switch the constructor to mapBindings(null, root, 5, null, sViewsWithIds), passing null for the component, and rename the override to onFieldChange(n, o, n2). The override keeps returning false because this binding observes nothing.

Only renaming m would not work. The parameter order also changes, so the method would not override anything and @Override would fail. The same edit is needed in every generated binding: ListScreenBinding, DeleteItemBinding, the video dialogs and the others. A build that compiles, plus inflating one layout to check that its views land at the expected indices, is the check I want.